The JSON adapters in eu.obvano.core.model, including the one for LockedAssetPlaceholder, import Moshi, Kotlin runtime and collection classes under short package names like moshi.JsonAdapter and collections.EmptySet that don't match the real libraries. The model layer should compile against the actual Moshi and Kotlin artifacts.

This adapter reads and writes LockedAssetPlaceholder. It pulls in JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, Intrinsics from kotlin, and EmptySet from collections. None of these are the packages the libraries publish. Moshi lives under com.squareup.moshi, with Util in com.squareup.moshi.internal. Intrinsics is in kotlin.jvm.internal and EmptySet in kotlin.collections. So the imports probably don't resolve against the real dependencies. The fix is to point each import at its fully qualified home and leave the adapter body alone. I could add local shim packages with those short names instead, but that would hide the mismatch rather than fix it.

The same wrong prefixes recur across the other adapters, sometimes as runtime.Intrinsics or intrinsics.Intrinsics, so every adapter in this package needs the same rewrite. Imports such as app.vod.item.LockedItemType and helpers.* I leave alone, though they still need a look. The real check is that the module compiles. A round-trip test on LockedAssetPlaceholder should confirm that all four optional string fields still read and write null correctly.